The widget code still calls the old screen helper, ScreenUtil, for dp conversion and sizing, while other widgets use a different utility. LabelCell's alert icon should be sized and margined through the same shared view utility as the rest of the widgets. That keeps one consistent way to convert dimensions.

Right now LabelCell.addAlertIcon builds a LayoutParams sized with ScreenUtil.dpToPx(24f) for both width and height. It sets rightMargin to ScreenUtil.dpToPx(16f) and imports com.talrato.moment.util.ScreenUtil for that alone. The same helper is used across ProjectorView, VideoCropController, AdaptedRecyclerView, VideoClipsEditor and CompactSearchBar. New code such as RoundedImageView already goes through ViewUtils. I'm moving every widget off ScreenUtil so the old helper can probably be retired.

I could keep a thin ScreenUtil wrapper that forwards to ViewUtils, but then two names stay in use. A direct swap of dpToPx for dpToPixels is simpler. The values 24 and 16 dp stay as they are, along with the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The one thing to confirm is that ViewUtils.dpToPixels rounds the same way dpToPx did, so the icon doesn't shift by a pixel. A test should check that the icon's params are 24dp square with a 16dp right margin at a known density.